The article tests all tap views through a tap helper that hangs off the test app object. Tapping a view does not need the app, so every call has to go through an object it does not use. I want taps to be a plain package-level helper that any test can call directly. Where a test still clicks a navigation tab by hand, it should use the app's usual tab navigation instead.

Today every article test calls `app.tap(view)` to tap a button, a list row, or a dialog button. Tapping acts only on the view it is given, so tying it to the app object adds coupling without adding anything. I plan to move it to a top-level `tap` in the `com.evsanor.pressreader.android.oem` package. Each test file then imports it and calls `tap(...)` directly. Helpers that really do need app state keep their `app.` prefix: `app.until`, `app.idle`, `app.moreMenu`, `app.rows` and `app.server`. The new `tap` probably needs to keep the existing behaviour after the click, such as letting the main looper idle. Tests like the comments thread check state right after a tap, for example `isAddCommentShowing()` and `post.isEnabled`, so they depend on that.

Other test files in the package also call `app.tap`, and they have to be migrated together with these. It is also worth checking whether the old member can go away completely once nothing calls it. SavedArticlesTest has a "TEMP" line that reaches into `navigationBar` and calls `performClick` on the root view. It should use `app.tab("My library")` instead, and its now-unused `View` import goes too. No new test is needed. The existing tests have to keep passing, because they pin down that `tap` behaves exactly as before.